The ViewPagerFragment picker does not build against the androidx fragment and viewpager libraries. It extends a fragment base type and calls ViewPager methods under names such as e_2, y, b, h_2, c and a, none of which are part of the public androidx API, so compilation fails and the picker cannot be used. The fragment should build and behave as intended. The arrow buttons should step through pages and wrap at both ends, page selections should reach the picker listener, and replacing the data should keep the current page unless a reset to the first page is requested.

The class relies on identifiers whose meaning is unclear. It extends e_2, imported from androidx.fragment.app. The arrow click handlers call viewPager.y(index, smooth). The page listener is registered with viewPager.b(new ViewPager.h_2() { ... }) and overrides c(int), a(float, int, int) and b(int). From how they are used, I read e_2 as Fragment, y as setCurrentItem, b as addOnPageChangeListener, and h_2 as ViewPager.OnPageChangeListener. The method receiving the position and forwarding the selected item to pickerListener is onPageSelected. The two empty overrides are onPageScrolled and onPageScrollStateChanged.

The fix is to use the real androidx names everywhere. I am keeping addOnPageChangeListener instead of switching to setOnPageChangeListener, because the deprecated setter would silently replace any other listener. The scrolled callback needs care. It currently takes (float, int, int), but the real onPageScrolled signature is (int position, float positionOffset, int positionOffsetPixels). If I renamed the method and kept the old parameter order, @Override would fail, so I am reordering the parameters to match. The other callback's parameter becomes state, which is what it represents. Both bodies stay empty.

The surrounding logic stays as it is. The right arrow moves to page 0 when getCurrentItem() equals pageCount - 1 and otherwise advances by one. The left arrow moves to pageCount - 1 from page 0 and otherwise steps back. Both do this only when pickerEnabled is true and both scroll smoothly. In the data setter, the adapter is reassigned and, when resetToFirstPage is false, setCurrentItem(currentItem, false) restores the previous page without animation. The position passed to onPageSelected is still used to index pagerAdapter.getPagerAdapterData(). Other files probably use the same unclear names, for example the pager adapter or code that hosts this fragment, and those need a look too.

A test should check several things. The right arrow on the last page lands on page 0, and the left arrow on page 0 lands on pageCount - 1. Neither arrow does anything when the picker is disabled, which happens with zero or one item. Selecting a page calls onViewPagerElementChanged with the matching data element. Setting new data with resetToFirstPage false keeps the previous index, and setting it with true starts at the initial page.